The shared utilities file has names that hide what things are. The app-wide debouncer is called a "holder", a parameter is named `_id`, a request model is called `json`, and a result list is `tmpOrderItems`. Worst, in the order-item conversion the variable called `cost` holds the original price and `originalCost` holds the charged price, so the offer check reads backwards even though it works. `parseDateToMillis` also builds a date formatter it never uses. Please rename these so the code says what it means, and drop the dead formatter. Behaviour must stay exactly the same.

Several names in this file now mislead. The private `defaultHolder` and its public accessor `getDefaultHolder()` return a `DelayedRunner`, but "holder" says nothing about debouncing. `sendStatusEvent` takes `_id`, an underscore name that reads like a private backing field, and puts the `StatusEventModel` it builds in a variable called `json` before passing it as `statusEvent`. `sendEndJourneyEvent` names its `OrderEvent` parameter `endJourney`, though it is just handed on to `sendStatusEvent`. `toOrderItems` collects into `tmpOrderItems`, which is in fact the return value.

The one that matters most is the offer check in `toOrderItems`. `cost` is read from `originalProductCosts` and `originalCost` from `productCosts`, and then `isCostOffer = cost.compareTo(originalCost) > 0`. The comment above it says an item is on offer when its original cost is higher than the charged cost, and the logic does exactly that. The names are crossed, though, so anyone who trusts them will think the comparison is inverted and may "fix" it into a real bug. I will call them `original` and `charged` and leave the comparison alone. I am deliberately not swapping the operands, because that would change behaviour.

In `parseDateToMillis`, the `outputFormat` `SimpleDateFormat` is created inside the try block and never read. Only `dateObject.time` is returned. Removing it changes nothing except skipping a wasted allocation, and the `ParseException` handling stays as it is.

The accessor is public, so callers have to follow. `ProductListActivity` imports `getDefaultHolder` and calls it to debounce `scrollLoader.fetchProductPage()`, so its import and call both move to `getDefaultDelayedRunner`. I could keep a deprecated alias, but the rename is small and the callers are in the same project, so a clean rename seems better. Other call sites of `getDefaultHolder` still need a search. Because these are Kotlin functions, renaming the `sendStatusEvent` and `sendEndJourneyEvent` parameters breaks any caller that passes them by name (`_id =` or `endJourney =`), so I also need to check those call sites. The `orderId ?: "Null"` fallback in the Slack notification keeps the same meaning under the new name.

Nothing here should change outputs, so tests should pin the current behaviour. For `toOrderItems`, `isCostOffer` must be true when the original cost exceeds the charged cost, false when they are equal or the charged cost is higher, and false when both cost lists are null, since each then defaults to 0.0. For `parseDateToMillis`, a null input gives 0, and a valid date gives the same millis as before.